The application settings are moving off the old settings store and key abstractions onto a new base class. The service that hands out the one-shot "clear browsing history" flag still refers to the old store type, so it must follow the move and behave exactly as before.

Right now `consumeClearBrowsingHistoryFlag` in `ApplicationSettingsService` holds `ApplicationSettings.getInstance()` in a variable typed as `SettingsStore` from `app.scan`. It reads `SHOULD_CLEAR_BROWSING_HISTORY` and, if the flag is set, writes back a serialized `false` via `helper.serializer`. `ApplicationSettings` no longer extends `KeyedSettingsStore`; it now extends `SettingsBase`, and its `Key` implements `ValueProvider`. So the `SettingsStore` type and its import have to go. I could type the local as the new base class, but the concrete `ApplicationSettings` is simpler and is what `FSMSPasswordUtility` uses too. It still gives access to `getBoolean`, `setString` and, probably through the base, the `serializer` field. That field access needs a check once the project compiles.

The logic stays the same: only the declared type and the import change. The test should bind the service under Robolectric with the flag set to true. The first call should return true, the second false, and the stored flag should then read false. That pins the consume-once behaviour across the type change.